Several adapters use local names that mislead whoever reads them. In the shopping-cart child adapter, the variable holding the cart id is called `shuliang` (quantity). The delete confirmation builder is called `shareDialog`, and the row's main layout is called `data`. Similar misnamings appear in other adapters. Nothing is functionally broken, but the names suggest the wrong meaning and invite mistakes when the click and delete handlers are touched. Please give these locals names that say what they hold, and leave behaviour exactly as it is.

In the cart child adapter, the minus and plus click listeners build a string from `item.getCart_id()` and pass it to `ChanGeNumber` together with `helper.getAdapterPosition()`. The local is still named `shuliang`, which means quantity, but the value is the cart id. The minus handler returns early when `getQuantity()` is 1, and that has nothing to do with this string. The same misdirection shows up in two other spots. The builder in `showDeletDialog` is called `shareDialog`, though it inflates `dialog_delet` and calls `postRequest(ids, pos)` to delete. The `LinearLayout` taken from `R.id.main` is called `data`, a name that suggests model data rather than the clickable row.

I want purely local renames: `cartId`, `deleteDialog` and `mainLayout`. All three are method or lambda locals, so no other class can depend on them. Because they are locals, changing a string argument's name or a builder's name cannot change what gets sent or shown. I leave the method names (`ChanGeNumber`, `showDeletDialog`) and the resource ids alone. Renaming those would reach beyond this file into layouts or callers, and that wider sweep would need its own check.

The same builder misnaming sits in the offline cart adapter, so I fix it there too. While I am at it, I clean up similar names in other adapters: `textViewb`, `im`, a local shadowing the `Leve_1_Item` type, and a field named `activityChildBean` that holds an adapter. A test here can only pin down that nothing moved. The add and subtract taps should still send the same id and the position read at tap time. The quantity-of-1 guard should still block subtracting. Confirming a delete should still post the same ids and close the dialog.